The API response models in the core package, CustomPlaylistResponse among them, expose PascalCase property names copied from the server's JSON. These clash with Kotlin naming conventions and read oddly at call sites. The wanted outcome: idiomatic camelCase Kotlin properties, while JSON mapping to the server's PascalCase keys keeps working unchanged.

CustomPlaylistResponse currently declares AvailableCount, Contents, ResultCount, StartIndex and TotalResultCount. Those names match the JSON keys exactly, which is probably the only reason Gson can bind them without any annotation. If I simply rename them to camelCase, Gson's default field naming would look for "availableCount" and friends, and every value would come back as default or null. So I keep the wire names by annotating each renamed property with @SerializedName carrying the original key. I choose that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, because the sibling models are also moving this way and per-field annotations keep each model self-describing.

Every reader of these properties, for example callers that use Contents or TotalResultCount, has to switch to the new names. That still needs a project-wide look. A useful test deserializes a sample JSON with the PascalCase keys and asserts that all five fields are populated. Serializing back should give the same keys.